The video chat screen no longer compiles, because the shared UI core's API was renamed and reorganized. This screen still uses the old names for network info, user messages and leave-hint handling. It should build again, keep its Wi-Fi signal warnings and Wi-Fi suggestion, and behave like the other screens when the user leaves.

In notifiyNetworkState the video screen asks UICore for getActiveNetworkInfo. If the connection is Wi-Fi and the RSSI is below -80, it warns that the signal is weak. If the connection is not Wi-Fi, it suggests switching to Wi-Fi. The messages go through a static UICore.showMessage, and onUserLeaveHint calls setActivityVisible(this, false). None of these calls exist in their old form any more. The core now offers getNetworkInfo and an instance-level showMessage reached through getInstance. The other activities, such as CameraCapture, PersonalOptActivity and SysOptActivity, now route their leave hint through showActivityNotification(this, false), so this screen should do the same.

The fix is just to rename the calls to match. The branching, the -80 threshold and the message strings stay as they are. One edge case still needs a look: getNetworkInfo could return null when there is no connection, and the old code didn't guard against that either. I'm keeping that unchanged here. A check should confirm that the weak-signal and Wi-Fi-suggestion messages still appear, and that leaving the screen shows the notification just as it does on the other screens.